The helpers in the project's extension package that split a minute count into hours and minutes and fill arguments into a format string are now Kotlin extension functions on the value they work on. The active extra hot water message builder still calls them as plain functions that take that value as their first argument, so it no longer matches their signatures. The builder needs to use the helpers in their current form. It must still produce exactly the same seven messages from the same hours, minutes and temperature combinations, because users see this text.

getActiveExtraDhwMessage splits remainingTime into hours and minutes by passing it to minutesToHours and minutesToMinute. It then picks one of seven string resources and fills them by calling formatterArg, passing the resolved string first and the numbers after it. The branch logic is subtle and I want to keep it exactly as it is. With a temperature of 0, hours == 0 is tested first, so when both parts are zero the minutes-only string shows 0. With a non-zero temperature, both parts being zero drops the time and uses the temperature-only string. The existing comments describe both cases and stay.

Since the helpers now take their input as a receiver, I only change how each one is called. The minute helpers are called on remainingTime. Each context.getString(...) result becomes the receiver of formatterArg, and the numbers keep the order they have today. I could add local wrapper functions with the old signatures, but that would keep two calling styles alive for no benefit. I probably need to check the import lines at the top of the file: minutesToMinute is imported from com.bosch.tt.dashttand.extension, and the other helpers likely need an import in that same style, depending on where they are declared. The conditions, the resource IDs and the order of the arguments all stay the same, so what users see should not change.

Other callers of these helpers in the project probably need the same update, and I still need to look at them. A test should run through all seven branches and make sure every resource gets the right values in the right order. It should cover the edge cases: remainingTime of 0 with a temperature of 0 gives the minutes-only message with 0, and remainingTime of 0 with a non-zero temperature gives the temperature-only message. It should also cover exact whole hours, minutes under an hour, and mixed values, with and without a temperature.